In the medical record screen, the lambdas for the swipe menu and the item child click each receive one medical record, and so does the delete helper. Yet they all call that record `rows`, which reads like a collection. A reader can easily think these handlers act on a list, or that delete removes several records at once. Please rename the variable so each one clearly means a single record. Behaviour must stay exactly the same: edit, save and delete must still target the same record through the same calls.

Today the fragment sets up two adapter callbacks. One is setOnSwipeMenuItemClickListener, which takes a menu id and a record. The other is setOnItemChildClickListener, which takes a view, a holder, a position and a record. Both name the record `rows`. The private deleteRecord method also takes a parameter named `rows`. In every place, the value is a single MedicalRecordResponse.Rows instance. The code reads getVisitRecordWithBLOBs() from it, then either passes that to fillDialog or pulls getVisitRecordId() from it for saveRecord or deleteVisitRecord. Nothing iterates over it or treats it as a list. The plural name probably just mirrors the class name Rows. It misleads anyone who reads deleteRecord(rows) as a bulk delete.

I plan to rename the lambda parameter and the method parameter to `row`. The other option the code suggests is renaming the class MedicalRecordResponse.Rows itself. That would be a bigger change, because the class is probably tied to the JSON mapping of the response and is likely used in other places. Those uses would need a look before anyone touches it. A local rename fixes the readability problem without that risk. The class name can be handled separately if someone wants to.

Every use has to be renamed together, or the code will not compile. That covers both lambdas, where the inner dialog initializer and click listener capture the outer parameter, and both branches of the swipe callback: edit with fillDialog and saveRecord, and delete with deleteRecord. It also covers deleteRecord's own body, where it calls deleteVisitRecord. The nested lambdas already use distinct names like view1 and dialog. I need to make sure `row` does not shadow any field or local in this scope. In that case the compiler would object or, worse, quietly resolve the name to something else. Since `row` is a new identifier with no clash in these methods as far as I know, it should be fine. I'll still check for a field named `row` in the fragment.

The edge cases stay the same. The swipe edit path still calls showLoading before saveRecord. The child-click edit path does not call it, and that asymmetry stays as it is. The flag set before each dialog opens is untouched. The Javadoc on deleteRecord talks about body codes, not the parameter name, so it needs no update.

No new test logic is really required, because behaviour does not change. A useful check is still that editing through the swipe menu and through the child button passes the same getVisitRecordId() to saveRecord as before. A delete test should also confirm that deleteVisitRecord is called with the tapped record's id. If existing UI or unit tests cover these flows, they should pass unchanged.